The Moshi adapter for MsgNewsBeans calls its reader, writer, Moshi, Types and Util helpers through short, unclear names such as Options.a, moshi.f, reader.j0 and Util.y. These do not match the public Moshi API that the other bean adapters in the project use, so this adapter is hard to read and probably does not build against the library. It should use the same Moshi calls as its sibling adapters. Parsing and writing of msgNews must stay exactly as they are, because message news lists depend on this adapter.

Today the adapter does the usual generated-adapter work. It builds an options table for the single key "msgNews" and gets a list adapter for List<MsgNew>. It then walks the object: unknown names are skipped, and a value read as null throws. Reading msgNews clears bit 0 of mask0. At -2 it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor if none is cached yet, and caches it in constructorRef. Writing rejects a null value, then writes an object holding the one name. The problem is that every library call uses a short name whose meaning is unclear: a, f, j, c, n, j0, r0, s0, y, and the writer's c, r and h. The other adapters, such as AssetDeviceListBeanJsonAdapter and DeviceListBeanJsonAdapter, use the public names instead: Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and writer.name.

I want a name-for-name swap and nothing more. I could replace the whole class with a reflection-based Kotlin adapter factory, but that would make this bean differ from its siblings and could change how defaults are handled. So I keep the generated layout and map each call to its public API name. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. For the parameterized type I keep List::class.java, as DeviceListBeanJsonAdapter does.

The risky part is keeping the meaning of each call exactly the same. The -1 branch must still skip both the name and the value. A JSON null for msgNews must still throw through unexpectedNull and not fall back to the default. The mask check must stay at -2. The reflective lookup must still pass List, the primitive int mask and the marker, in that order. The writer must open the object, write the name, delegate to the list adapter, and then close the object.

A test should check four things. A full object should round-trip. An object without msgNews should get the empty-list default through the defaults constructor. An explicit null should raise a JsonDataException. An extra unknown key should be ignored. Other adapters that still use short names probably need the same treatment, and that needs a look.